The reader's setup runnable misbehaves in a few places. Action code 0 toggles the reader menu when it should show the reader's hint. The resume and paging steps use fragment and adapter members whose names (a bare `f`, `paused`, `loaded`) make it unclear what they do. The scroll setup also reads a RecyclerView field by reflection under the name "r2", which the real widget probably does not have. I want each action to do its documented job, and the fling-velocity lookup to find the field it is meant to read.

ReaderSetupTask dispatches on an action code. Code 0 currently calls reader.toggleMenu(). Code 2 sets resumed and, if fref.loaded is true, calls finishLoad and refreshViews. Code 3 marks the page adapter, calls an unclear method f(0, totalPages), then sets isReady and loads chapters. Further down, a RecyclerView field named "r2" is read reflectively and its first value is cached in lastRequestedPage. The name "r2" is unclear and probably matches no declared RecyclerView field. If so, getDeclaredField fails every time and the caching never happens; I still need to check what the surrounding catch does in that case.

The fix is to point each step at the member it is meant to use. Code 0 calls showHint(), and the class comment changes to say it shows the hint on the main thread. The resume check reads dataLoaded. The adapter flag becomes cleared, and the removal goes through notifyItemRangeRemoved(0, totalPages), so the RecyclerView learns that every current item is gone before the provider reloads. The reflective lookup names mMaxFlingVelocity, the widget's own field. I am not replacing the reflection with a ViewConfiguration query, because the rest of that block expects the value the RecyclerView itself holds.

Other code has to change too. The reader needs showHint, the fragment needs dataLoaded, and the adapter needs cleared. Everything that sets or reads the old names must be moved over. totalPages still depends on doublePageMode, so the removal range counts spreads or single pages to match. A test should check three things. Code 0 shows the hint and does not toggle the menu. Code 3 notifies removal of exactly totalPages items from position 0 while an adapter exists. The reflective read returns an integer and no longer falls into the exception path.